ChapterInfoManager still reads the user's VIP and login state and the product data folder through EverStarApplication fields with unclear one-letter names (c and d). The rest of the app uses userInfo and productPath for these. This class should use the same state, so that practice quotas and the downloaded catalogue and database version file come from the same user and folder as everywhere else.

Today getPracticeQuota reads EverStarApplication.c to decide whether the user is VIP (unlimited questions) or logged out (a third of size, rounded). loadChapters and getDbVersion build their Resource paths from EverStarApplication.d. Other code already uses EverStarApplication.userInfo for hasLogin and isVip, and EverStarApplication.productPath for the data folder. initPaths now points productPath at StorageUtil.getXiaoxueDir and mirrors it into AppConstants.cachePath. If this class keeps the old fields, it may look at a different user object or folder, or fail to compile if those fields go away. So I switch each reference to userInfo and productPath, and I keep the order of checks: VIP first, then login.

One edge case: loadChapters appends "Resource" straight onto productPath, but getDbVersion inserts File.separator between them. AppConstants documents cachePath, which is set from productPath, as ending with a separator. So the first form should resolve, and the second probably just gets a harmless doubled separator. Both still need a look. A test should check that a VIP gets Integer.MAX_VALUE, that a logged-out user with size 30 gets 10, and that the catalogue and version file are read from under the new productPath.